The character class's field and method names do not say what they hold or do, so every reader has to rediscover their meaning. The value called the move mode is really the facing direction (0 down, 1 up, 2 left, 3 right). The wait count is really an action state. The animation state is a mirror flag. The "emote" is actually the task marker, while the "effect" is the real emote. Several slide methods also move in a different direction from the one their name says. I want every name to match what it does, with game behaviour left exactly as it is.

Right now `moveMode` holds 0 for down, 1 for up, 2 for left and 3 for right. `moveUp`, `moveDown`, `moveLeft` and `moveRight` set it, and the chest-facing check in the game screen reads it the same way. So it is a facing direction, and `setMode` is the setter for it. `waitCount` is 0 on an idle frame and 1 on a moving frame. Values above 2 lock the character (`isLocked`, and the early returns in the move methods), and the map checks for 10. That makes it an action state, not a counter. `animState` only picks whether `drawAnimation` and the hitbox test in `SpritePlayer.collides` mirror the sprite, and `moveAlongPath` sets it from directions 2 and 3. The draw code shows the naming is backwards. `emote` and `emoteAnimation` draw from `GameConfig.taskKey`, which is a task marker. `effectFrame` and `effectAnimation` draw from `roleEmoFolder`, and `GameHelper` sets them when a role emotes.

Other names mislead in the same way. The comment on `slideLeft` itself says it moves vertically, positive offset up. The old `slideUp` is probably the downward mover without the usual check. `slideRightOnTiles` tests `map.isInBounds`, not tiles. `slideLeftOnTiles` is the mirrored horizontal slide that turns the character to face left. The hooks `onStart`, `onHit(int skill)` and `onInteract(dir, power, other)` are really start-attack, cast-skill and take-hit entry points: the game screen calls `onStart` when no chest is opened and `onHit(1)` to cast skill 1. `controller`, `scene`, `attackPower`, `tileObjects`/`targetObject` and `sightRange` (initialised to 0x32) get names that match how they are used, as far as I can tell. I still need to confirm each one against its callers.

I am renaming rather than adding accessors with clearer names. These fields are public and read directly from the game screen, the map, the movement strategies and the helper. Wrapping them would leave the misleading public names in place next to the good ones. A straight rename keeps every value, comparison and index identical, so behaviour cannot drift. It also means every caller has to be updated in the same change: `setMode` callers in the map and both movement strategies, the `waitCount`/`moveMode` reads in the game screen and map, the `effectFrame` write in the helper, and the three hook calls.

The real hazard is the slide methods. New `slideUp` takes the same parameter types as old `slideUp`, and new `slideLeft` takes the same types as old `slideLeft`. A caller I forget keeps compiling and silently moves the wrong way. So I rename old `slideUp` first, then old `slideLeft`, and map every call site by its intended meaning instead of by text substitution. The `emoteAnimation` name swaps meaning in the same way. `update()` must release both players under their new names, and the lazy creation and release on stop in `draw` must stay tied to the right sprite folder.

Some things stay as they are. The constructor parameter is still called `scene`, and it now assigns `pathGoal`. `setDirection` still refuses a change while `inTransition` is set or the current direction is 4 or more. `getStepSize` still returns `speedY` for directions 0 and 1 and `speedX` otherwise. The `frameTable[direction][actionState]` lookup still runs only when the action state is below 2.

A test should pin down the following:
- after `moveLeft` the direction is 2, and `moveAlongPath` then leaves the mirror flag at 0 (and sets it to 1 for direction 3);
- the new `slideUp` with a positive offset lowers `y`, and `slideLeft` with a positive offset lowers `x` and sets the direction to 2;
- the helper's emote call sets `emoteVisible` and `emoteIndex`;
- `setDirection` is ignored while `inTransition` is true;
- `isLocked` is true for an action state of 3.